The view binding classes look up child views through R.ViewIds.* where the Android resource class only provides R.id.*. Every bind() method and every sViewsWithIds table fails to resolve, so the modules do not build. The bindings should refer to the real id resources so the layouts bind again. The comments that name ids should match what the code uses.

In ExpandableListGroupBinding.bind, each required child gets the same treatment: the code assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That lets the error path report whichever id was missing. The ids come from R.ViewIds.bottom_line, btn_expand, id_month_year_tv, tv_compliant and tv_compliant_count. The nested class of generated resource ids is R.id, so these references probably don't compile. The fix is to point each lookup at R.id.<name> and leave the names unchanged. The explanatory comment also names R.ViewIds.btn_expand, so I'll change it to R.id.btn_expand to keep it accurate. The rlContent cast of rootView doesn't use an id and stays as it is.

The same mistaken prefix shows up elsewhere. The other ViewBinding classes have it in their missingId blocks, and the data-binding Impl classes have it in their sViewsWithIds.put calls, including the fully qualified forms like com.valletra.dranotra.R.ViewIds and com.valletra.ida.R.ViewIds. Those keep their package prefix and only swap the nested class. I don't want to add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. The real check is that the modules compile. A useful test inflates this layout and binds it, then confirms that a layout missing btn_expand throws with that resource name in the message.